Ads on article pages are tied to the wrong setting. When a page finishes loading, whether its ads are shown or torn down depends on the sharing setting, not the ad banner setting. A reader who has ads on but sharing off sees no ads, and one who turns ads off but keeps sharing on still gets them. Ad display after page load should follow only the ad setting, so the two preferences act independently. A test should cover the case where ads are on and sharing is off.

When an article page finishes loading, ArticleWebViewClient first strips the fullscreen button. It then reads SettingsHolder.INSTANCE.getSettings()!!.isShareEnabled and calls displayAds() through evaluateJavascript if that is true, and destroyAds() if not. The variable is named after sharing and the branch runs ad JavaScript, so this looks like the wrong flag was read. The fix is to read isAdBannerEnabled in its place and rename the local to match. I'll keep the existing !! and its comment that settings must be loaded before any page finishes. Changing how settings get loaded is a separate concern.

I considered checking both flags, but nothing suggests sharing should gate ads, and doing so would keep the coupling the reader complains about. The JavaScript calls themselves stay as they are. Only the condition moves. I should probably search for other places that read isShareEnabled to decide ad behaviour, but I won't assume any exist.

For the test in ArticleScreensTest, I need to reach the page's WebView, not just the strings it loaded. So I'll pull the recursive view walk out of loaded() into a webViews() helper and have loaded() build on it. The test turns sharing off with setShareEnabled(false), opens article a2, and takes the first WebView in the pager. It calls the shadow's webViewClient.onPageFinished the way the WebView would, falling back to an empty string if there is no last loaded URL. It then asserts that lastEvaluatedJavascript is "javascript:displayAds()". This pins the ads-on, sharing-off case the old code got wrong. It relies on ads being on by default in the test setup, which I should confirm rather than assume.